Several methods on the RegistrationServices remote interface have parameter names that no longer say what callers pass. Some are misleading, such as changeUserPassword taking a "messageName" and getUsers taking a "tpId" and "status". sendUserRegistrationMessage declares (messageName, uId) on the interface, while the access bean declares (uId, messageName). Because every parameter is a String, a caller can easily pass the wrong value in the wrong slot. The interface and its access bean should name and order these parameters the same way and match their real meaning.

Right now the interface declares reviewResultEvent(uId, result, doc), wfActivityCompletionEvent(uId, activityName, takingFlow), changeUserPassword(uId, messageName, password) and getUsers(tpId, status). The worst case is sendUserRegistrationMessage. The interface takes (messageName, uId), but RegistrationServicesAccessBean takes (uId, messageName) and forwards them in that order. So the user id lands in the slot the interface calls messageName. The compiler cannot catch this because every argument is a String. The real cause is that the names stopped matching the values. These calls actually carry a user id with a service and status, an old and a new password, or a solution name and a role.

I'm renaming the parameters on the interface and on the access bean together, so the two declarations read the same. For sendUserRegistrationMessage I'm settling on (uId, service), which matches the order the access bean already uses, rather than switching the bean to the interface's order. The access bean's forwarding calls pick up the new names but keep the same order. Only names and order change; the return types and throws clauses stay the same. Since the erased signatures stay all-String, the bean implementation and any direct callers still compile. They need a look to confirm they read the arguments in the new meaning, especially the first two of sendUserRegistrationMessage. A test should check that each access-bean method passes its arguments to the remote reference in the declared order, with uId first for sendUserRegistrationMessage.